The restart lambda for the language translator card copies each captured field into a local before using it once. This makes a short invoke body harder to read. The same cleanup is wanted across similar callback classes, with behavior kept exactly as it is.

Right now invoke in LanguageTranslatorCardContent2 copies title, subtitle, onSelect and changedFlags into locals. It then ORs bit 0 into the flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls OfflineBookedStateScreenKt.LanguageTranslatorCard. Each local is read exactly once and all but flags have the same name as their field, so the copies add lines and nothing else. The fields are captured values that nothing in invoke reassigns, so reading them in place gives the same values.

I am inlining the field reads straight into the updateChangedFlags call and the LanguageTranslatorCard call. The comment about forcing bit 0 stays, because that behavior is unchanged. The argument order, the composer and the Unit return also stay the same. The unused intValue cast stays, so the cast on changed still runs. Sibling classes such as HandyLinkButtonContent and LinkClickAction get the same treatment. A test should check that LanguageTranslatorCard still receives the same title, subtitle and callback, and that captured flags 6 still become 7 before updateChangedFlags.